Our model classes carry key-name annotations from two different JsonKey packages, `nl` and `json`, and these are not Gson's own annotations. The JSON keys these names set need to be honoured by the Gson-based serialization. Without that, the explicit names like "clientIp" are probably ignored.

Today OrderBookResponse marks each property with `nl.JsonKey`. Its sibling models use either that or `json.JsonKey`, sometimes with a `@field:` target and sometimes without. If the serializer is Gson, which I still need to confirm in the networking setup, it reads only its own `SerializedName` annotation. Gson would then fall back to property names. For OrderBookResponse every key equals its property name, so this file probably works by accident. ClientIp is different: its key "clientIp" differs from the property `ip`, so it probably breaks.

I will switch each file to `com.google.gson.annotations.SerializedName` with the same key strings. That is simpler than writing a custom naming strategy that reads two foreign annotations. I will keep each file's existing use-site target. Kotlin applies a bare annotation on a constructor property to the parameter when the annotation allows it, so the bare ones may still need a look to be sure Gson sees them. A test should round-trip ClientIp through Gson and check that the key is "clientIp". It should also parse an OrderBookResponse with "isSuccess" missing and check that the value stays null.